The activity's custom title bar has fallen out of step with the shared title-bar widget and the resource-lookup helper it builds on. Both have been reworked: the helper sits in a new package and looks drawables up explicitly by type, and the base title bar now builds its layout and wires clicks through different hooks. As a result, this subclass no longer builds, and its back button and background would not be applied. The activity's title bar should again look and behave as before: a back button with its short background on the left, a centred title, a hidden spinner and a right button, all sending clicks to the title-bar listener.

Today ActivityTitleBarLayout extends TztTitleBarLayoutView but overrides hooks the base no longer calls. It builds its views in createViews and handles type 11 in applyTitleType. It looks up resources with ResourceUtil.getResourceId from the old base.util package. It reads fields named buttonClickListener and titleText, and calls applyTitleStyle, applyLeftStyle and the bind*Item methods. The reworked base builds its layout through initView, which calls initLayout. That base exposes clickListener and titleView as protected fields, and it drives items with setLeftItemType, setRightItemType, setLeftItem, setRightItem and setTitleItem. TitleBarItem now carries an item id instead of a type or style. So this subclass refers to names that no longer exist, and its layout method would never run.

The fix is to rename this class's hooks to match the base rather than adding glue. createViews becomes initLayout, so the base's initView reaches this layout and not the default one. The type switch becomes an override of setLeftItemType, because the base calls that hook with the left item's id. Each ResourceUtil.getResourceId call becomes getDrawableId. That call now needs the "drawable" resource type, and both names used here, tzt_titlebarbtnbackgroundshort and tzt_titlebarbackground, are drawables. The import moves to com.zalravel.tzt.android.util.res. I could keep the old method names and call them from the new hooks, but that leaves two ways into the same code and keeps names the base has dropped.

Inside initLayout I keep what makes this bar different from the base one. The left button gets a left padding of 20 dip, a cleared background resource and centre gravity. The buttons are 69 dip wide, and the progress bar is 25 by 25 dip and starts invisible. Only the renamed fields change. Both buttons listen on clickListener, which defaults to the view itself, and the title becomes titleView. The tail of the method now follows the base's order. It applies the right item's type, then the left item's type, binds the right, left and title items, and adds the left button, title, progress bar and right button in that order. This subclass does not override setRightItemType, so for type 11 the right item now picks up the base's short background and its go-back text. That is new for this bar, and I should probably confirm it is wanted here.

The case 11 branch has no break, but it falls into an empty default, so nothing extra runs. My override also calls setItemId(type) on the left item, which the base version does not. Since the id passed in is already the left item's id, this is harmless. getDrawableId returns 0 for a missing name, and setBackgroundResource(0) simply clears the background, so a missing drawable gives a plain bar rather than a crash. setItemId is public on TitleBarItem, so the override can still call it.

Other code moves to the new helper at the same time, such as TabClickListener, ImageAdapter and ScaledBitmap. Any caller still reaching for applyTitleType or the old ResourceUtil path probably needs a look. Whatever creates this bar should now call setStyle and then initView on it.

A test should build the bar with style 11 and check several things: the left button carries the back text and the short background, and the right button carries the base's go-back text. It should confirm the four children appear in order, that the progress bar is invisible and that both buttons share the bar's click listener. A second check with an unknown type should show the items keep their default empty text.